Converting dp to px is written in two ways across the codebase. `SmallUnderlineButton` calls the function `getToPx()` from `app.ui`. Other views import `toPx`/`toDp` from a separate `extensions` package. There should be one consistent conversion API under `app.ui`, so callers stop mixing conventions and packages.

In its `init` block, `SmallUnderlineButton` sets its padding with `10.getToPx()` for the top, bottom, left and right. It then makes the background transparent and underlines the text. Elsewhere, a view imports `toDp` and `toPx` from `extensions` rather than `app.ui`. That is the inconsistency: one conversion concept, two names, two locations. I'm settling on the `toPx` extension property in `app.ui` as the single form. It reads naturally next to the other `app.ui` helpers like `dimens` and `gone`. I'll switch this button's import and calls to `10.toPx`.

The padding values have to stay at 10 on every side. The property probably needs to return the same integer pixels that `getToPx()` did, and I need to check that before relying on it. I also need to update every other caller of `getToPx()` and of `extensions.toPx`/`toDp`, then remove or redirect the old definitions so nothing breaks at compile time. A useful test is that the converted value matches the old function's result at a few display densities.